In the ink annotation editing class, three private helpers have names ending in "2" that say nothing about what they do. One is the handler that begins a drag when a touch lands on the selection. One ends that drag and clears the down state. The third checks that an annotation is non-null and has a non-zero native pointer. Readers have to open each body to learn its purpose, and the suffix hints at a second version that does not exist. Rename them so the touch handling and validity checks read plainly, with no change in behaviour.

The touch handler in this class calls `onTouchDown2` when `hitTest(x, y)` hits on ACTION_DOWN. That method records `downX`/`downY` and calls `updatePageCacheAt`, which is the start of a drag or resize of the selection frame. On ACTION_UP/ACTION_CANCEL it calls `onTouchUp2`. That method passes `screenValidRect` to `editHelper.adjustRect` and then zeroes `downX` and the rest of the down state, which ends the drag. `isAnnotationValid2` only checks `annotation != null && annotation.getPointer() != 0`. It guards `refreshAnnotationView` and the block that calls `toggleRecording()` and `recordAnnotation(annotation)`.

The names themselves are the problem. The "2" suffix tells a reader nothing. "Valid" is also misleading. A comment in `refreshAnnotationView` says that when recording, the page must also still be valid, yet this helper checks only the native pointer. A broad name like "valid" invites callers to rely on it for more than it checks. So I'll name it `hasNativePointer`, which states exactly what it tests. For the touch pair, `startDrag` and `endDrag` fit what the bodies do and how the dispatch code uses them.

I considered names tied to the events, like `handleTouchDown`. But the down helper runs only after a hit test succeeds, and the up helper runs for both up and cancel. Names based on the drag describe the intent better than names based on the raw event. I'm also not merging these helpers into the switch cases. That would make the switch longer and would mix a rename with a restructure.

All three methods are private, so the call sites are all in this class. They are the ACTION_DOWN hit branch, the ACTION_UP/CANCEL branch, `refreshAnnotationView`, and the recording block near the pen-width handling. I'll rename those along with the declarations. Nothing else should need updating, though a search for the old names is worth doing in case a comment mentions them. No behaviour changes, so existing touch tests should pass as they are. A test should confirm that a hit on ACTION_DOWN still records the down coordinates and that ACTION_CANCEL still resets them. It should also confirm that an annotation with a zero pointer still makes `refreshAnnotationView` log the error and return early.